The shared listener class that routes window-inset callbacks and session-refresh Volley responses by case number points several cases at the wrong helpers. Customer-transaction bottom padding, the transaction-record toolbar height, and session-refresh success and failure handling all need to reach the real, callable handlers. Otherwise the project does not build, or these screens and token refreshes behave differently from their own listeners.

`DeviceRequest` picks its behaviour with a switch on an index. Four branches name methods that do not exist under those names or cannot be called from here. Case 4 calls `CustomerTransactionActivity.applyWindowInsets`, but that activity's helper is `applyBottomInsets`, and it is private. That helper replaces only the bottom padding with the system-bar bottom inset. Case 11 calls `applyBottomInsetToHeight`, yet the toolbar logic in `TransactionRecordActivity` grows the height by the top inset. It rebuilds the height from the original stored in the view tag, so repeated passes do not stack. Cases 21 and 22 call `handleSessionRefresh` and `handleSessionRefreshError`, while `AuthHelper` actually has private `processRefreshedSession` and `processRefreshError`.

I'll point each case at the real helper and widen those helpers to public. The Kotlin screens expose theirs as `@JvmStatic` companion functions, and their own listeners use the same functions, so the inset math lives in one place. Copying the logic into the dispatcher would be quicker, but it would drift. The auth helpers matter most here. Both clear the refreshing flag on every path, so routing through them keeps later refreshes from being blocked. `TransactionRecordActivity` probably still needs its toolbar lambda moved into a companion function with a name that fits the top-inset behaviour. Tests should check that case 4 changes only the bottom padding, that case 11 keeps the height at original plus top inset across passes, and that cases 21 and 22 clear the refreshing flag.